Tests that drive screens through the shared launcher's tap helper cannot trigger a pull-to-refresh, and they cannot call the helper directly from their own test classes. The new offline-package screen test needs both. It must be able to refresh that screen's list the way a user's swipe would, and to tap views in the screen or its dialog by id name.

Right now `tap` in ScreenLauncher is private and declares no checked exceptions. It resolves an id name, looks in the latest dialog as well as the activity, and does one of two things. With an "id:n" form it performs an item click on row n of the list. Otherwise it calls `performClick` on the view. On a SwipeRefreshLayout a click does nothing useful, because the refresh only starts from a drag gesture. Robolectric is poor at synthesizing that kind of drag. The test for OfflinePackageActivityV2 uses `srl_refresh`, so it has no clean way to fire a refresh.

I'll add a branch for SwipeRefreshLayout. It reads the layout's private `mListener` field by reflection and calls `onRefresh` on it. The support library has no public getter for the listener, and calling `setRefreshing(true)` does not notify it. That makes reflection the direct route. It does tie the helper to that field name, so a support library upgrade may break it. If no listener is set, the cast value is null and the call fails with a NullPointerException, which is acceptable in a test. Reflection forces `throws Exception` on the method, and I'll make it public so test classes in other packages can call it. Any callers inside ScreenLauncher now have to propagate or handle that exception, so I need to check them. A test should swipe `srl_refresh` and assert that the list reloads.